Every list adapter in the app (bank dialog, category chart page, history/search records, yearly wages) is its own copy of the same BaseAdapter boilerplate. Each one stores a context and a list, returns the size, item and position-as-id, inflates a row layout, caches views in a ViewHolder, and only differs in which fields go into which views. A fix or change to how rows are created has to be made four times. I want that shared behaviour to live in one place, so each adapter only states its row layout and how a bean fills a row.

Today BankAdapter extends BaseAdapter directly and keeps its own context and mDatas. Its getCount, getItem and getItemId are trivial. In getView it inflates R.layout.item_bank with parent and false, stores a ViewHolder in the tag for reuse, and then sets the logo from getImageId and the name from getBankName. ChartItemAdapter, AccountAdapter and WageAdapter follow the same pattern line for line. Only the layout id, the view ids and the binding statements differ.

I plan to pull the shared part into a generic base class in the adapter package, parameterised on the bean type. It takes the context, the list and a layout resource id, and handles the count, item, id and view recycling. Each subclass then passes its layout to super and overrides one bind(View row, T bean) method. In BankAdapter that leaves just the two findViewById calls and setters. The per-adapter ViewHolder classes go away and the lookups happen on the row in bind. If the base class does not cache lookups, that costs a findViewById per field on each bind. With rows this small and lists this short, I accept that for the simpler subclasses. The base class's own recycling needs a look to confirm it reuses convertView.

What else changes: the base class has to exist before these four compile. The two frag_tally adapters import it from com.ralletix.mmdeposit.adapter. Callers that read the old package-visible mDatas or context fields need checking, because those fields are no longer declared in the subclasses. A test should check that each adapter reports the list size, returns the same bean from getItem, and binds the right text and image into a row. It should also confirm that a recycled row shows the new bean's values and not the old ones.